The history player binding is hard to read and to keep in step with the rest of the app. It calls the binding runtime through single-letter names such as f(), k(), r(), w() and v(). It takes a bindingComponent typed as j.k.d and a lifecycle owner typed as j.q.k_2. It also imports BindingAdapters from a package the other bindings no longer use. I want this class expressed against the standard androidx data binding API, with no change in behaviour. That way it reads like the other bindings being moved over, and it can be reviewed and debugged against the documented library.

Right now HistoryPlayerBinding extends VideoPreviewBinding and talks to its base class only through opaque names. The include table is a ViewDataBinding.f filled with a(...), and the views come from ViewDataBinding.n(...). The constructors take a j.k.d, and setting a lifecycle owner goes through v(j.q.k_2). The nested controls binding is attached by writing this directly into its l field. After that, f(), i(), k(), r(), w(), o() and c() stand for the binding passes, the pending check, invalidation, rebind requests, variable setting, field changes and property notification. Nothing about this is wrong at runtime, but no one can read it without a lookup table. The other bindings I'm converting, such as CallInProgressBinding2, CallButtonBinding and DeviceEditBinding3, are moving to the real androidx names, so this one would become the odd one out.

The mapping is mostly one to one. ViewDataBinding.f becomes IncludedLayouts and a() becomes setIncludes, with the same slot 3, layout name, target slot 5 and R.layout.chunk_player_controls. n() becomes mapBindings with the same count of 6. j.k.d becomes DataBindingComponent and j.q.k_2 becomes LifecycleOwner. The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. Inside the class, r() becomes requestRebind and c(13) becomes notifyPropertyChanged(13).

Two spots are more than a rename. First, the nested controls binding gets its parent through setContainedBinding instead of a direct write to l. The null check stays, so a layout variant without the include behaves as before. Second, the call into the child's pass becomes executeBindingsOn(this.mboundView51) instead of this.mboundView51.g(). I'm using the protected helpers rather than exposing the field or calling the child's method directly, because that is what the other converted bindings do. It also keeps the parent and child linked in the way the library expects.

Behaviour has to stay exactly the same. The child pass still runs on every executeBindings call, even when none of this binding's dirty bits are set. invalidateAll still sets mDirtyFlags to 2L, invalidates the child, then requests a rebind. hasPendingBindings still reports true if either this binding or the child has pending work. setLifecycleOwner still forwards the same owner to the nested controls. setVariable still only handles id 13, for the CallViewModel. onFieldChange still returns false, since nothing is observed here: the super call passes 0 observed fields. The constructor still calls invalidateAll last, after every view and child field is assigned.

The BindingAdapters import moves from app.utils.databinding to app.utils.binding to match where the other bindings now import it from. The existing visibility and image calls that use it shouldn't need changes, but I still need to check that every adapter this class calls exists with the same signature in that package. VideoPreviewBinding's constructor must also accept a DataBindingComponent in the same parameter order. CallControlsBinding must expose the standard hasPendingBindings, invalidateAll and setLifecycleOwner. Those are separate files, so I'll confirm each compiles against the new names.

For tests, an instrumented test that inflates the history player layout would be the most useful. It should check that the binding comes back as HistoryPlayerBinding from the root tag, and that setting a CallViewModel through setVariable(13, ...) returns true. It should check that executePendingBindings switches textureVideo and the audio icon visibility according to whether the event has video. It should also confirm that a lifecycle owner set on the parent reaches the nested controls, and that hasPendingBindings reflects pending work in the child alone.